The shared base for our Robolectric app tests lets the main looper drain all frames at once. Taps and typing also go through on views the user could not see. Because of this, tests pass on screens a real user could not operate: hidden buttons, or menus that have not slid in yet. Screens that animate without end already force two test classes to pause the choreographer on their own. Every test should get device-like pacing, where frames arrive as time passes and a tap only reaches a view that actually shows.

Right now the base test class starts the backend and grabs the application, and nothing more. The trade-chat and auction tests each add their own `@Before` that calls `ShadowChoreographer.setPaused(true)`, because their chat buttons animate forever. After a plain looper idle those animations would keep the frames coming without end. Everywhere else, `click` and `type` end with a full `idle()` of the main looper, and `click` only asserts that `performClick` returns true. A view that is `GONE`, inside an invisible parent, or in a drawer still offscreen can therefore be "tapped" successfully. That is the gap I want to close.

I'll move the paused choreographer into `startBackend`, so every subclass runs with frames paced by time, and drop the per-class setup. Once frames no longer come during an idle, a full `idle()` after a click no longer stands for "the screen reacted". I'll replace it with a small helper that idles for `ShadowChoreographer.getFrameDelay()`. That runs what is due and lets one frame through, as after a real touch. Opening an activity also needs its first layout passes, so after `setup()` I'll idle for 100 ms. `click` will assert `view.isShown()` before `performClick`, with the view in the message so failures are readable.

Some screens only change on draw. A sliding menu advances as its drawer is drawn, not merely as time passes, so waiting on the looper alone never shows the close button. I'll add a variant of `waitUntil` that draws the decor view onto a bitmap-backed canvas on every poll. The bitmap is sized from the decor's width and height, so it must only be called after layout has produced a non-zero size. The trade-chat close-room step will use it before tapping.

Other tests will have to adjust, since the visibility check and the slower pacing expose real gaps:
- The number keypad reopens with the old amount, so it must clear it first when the clear key shows.
- A payment option must be picked before the wallet refresh button is visible.
- A sent message may show before the room has stored it, so the store check has to wait.
- Row lookup in the used-shop list probably needs a layout step per position.

The tests should pin down that a hidden view can't be clicked, that the auction join button actually shows, and that endless animations no longer hang the runner.